The animated sprite misbehaves in three ways. Every view shows the sprite of the first view's mode, not its own mode. The sprite is drawn off its path point by up to its full size, not centred on it. Drawing each step holds the UI thread for 50 ms, which stalls the whole app. Each view should show its own mode's sprite, centred and turning on the path, with the animation keeping its pace and not blocking the UI.

Right now bmSprite is a static field, so it is decoded and scaled once and every later view draws whatever the first view picked. The tests even clear it through reflection before each case to get past that. I am making it an instance field so each view decodes its own sprite from its mode, and that reflection setup can go. rDest is also static, and I am leaving it alone for now. The transform currently pre-translates by the whole width and height, which puts the bitmap's bottom-right corner on the path point. Translating by half of each instead centres the sprite, so it rotates with the tangent around its own middle.

The timing problem is SystemClock.sleep(50) inside onDraw, followed by invalidate(). That holds the drawing thread for every frame. I am replacing both with postInvalidateDelayed(50). The next step still comes about 50 ms later, so a lap still takes at least about 50 s, and iCurStep still increments once per drawn step. The wrap frame, which draws nothing, stays as it is. The test should check that drawing a step does not move the uptime clock and that the next scheduled main-looper task lands exactly 50 ms on. The off-screen padding comment in the test also needs updating, since the sprite no longer sits off its point.